The ad factory class is hard to read and maintain because of its naming. Parameters and locals carry meaningless names like c, cc, a, iter1, iter2, cons_s and obj_s. The platform identifier that is passed into the ad statistics listener is never called a platform anywhere. The lookup method keeps a null variable that is only there to be returned. The reflection helpers and the key-collection method use throwaway temporaries. I want the class cleaned up so its intent is obvious, with no change in behaviour for any caller.

The factory keeps three maps keyed by class name: _admap for interstitials, _bannermap for banners and _videomap for rewarded video. There is also _flowmap for ads that also implement FlowAd. initZAd walks the names array, resolves each entry to a class name through getClassNameAt with the given type, and skips the entry if that class is already registered. Otherwise it builds an instance by reflection and registers it through initAd, initBannerAd or initVideoAd. Each of those wraps the ad in an AdStatisticsListener, passing the original names entry as the first argument along with a label: 插屏, 横幅 or 激励视频.

That names entry is the thing that is hard to follow. In initZAd it is called cc, and in the init methods it is called c. Because it is both the key for getClassNameAt and the first argument to the statistics listener, it is evidently the ad platform identifier. So I am naming it platform throughout. Likewise, initFlowAd's parameter a becomes ad, which matches its siblings.

getZAdFormClass declares ret = null, never assigns it, and returns it at the end. Returning null directly says the same thing more honestly. Its three loops use iter, iter1 and iter2. I am naming them adIter, bannerIter and videoIter after the map each one walks. The method's name is a little odd, but it is public, so I leave it alone rather than break callers.

The lookup order stays exactly as it is: interstitial, then banner, then video, returning the first key equal to className. I am tempted to replace the key iteration with a direct get on each map, which would be simpler. I am holding off because this pass is meant to be rename-only. Whether the maps' key behaviour, for example null keys, matches equals-based iteration is something I would want to check before making that swap.

In the four newXxxInstance helpers, cons_s becomes constructors. The intermediate obj_s goes away by casting the result of constructors[0].newInstance() directly into resp. That keeps the same ClassCastException-on-mismatch behaviour and the same catch blocks. It still takes the first public constructor, so whatever the existing catches do when a class has none is unchanged. In getInstanceArrayList, keys1 and keys2 only existed to be added to keys. Calling addAll inline on SDKUtils.mapToArrayList for the banner and video maps produces the same list in the same order.

All of these changes are private renames or local restructuring. No public signature changes, so callers elsewhere need no edits. A test should pin down the behaviour that must survive. Registering an interstitial, a banner and a video class through initZAd should put each in the right map, and put FlowAd implementers in getAllFlowAd. It should also pass the platform string through to the listener. getZAdFormClass should return the registered instance, or null for an unknown name. A repeated initZAd call should not create a second instance. getInstanceArrayList should list interstitial keys first, then banner, then video.